The tests never cover buying an extra-credit pack from the screens that offer it. A member who runs out of credits on text-to-image (the Russia path through the quota dialog), fusion, or tattoo image-to-image is shown a pack sheet. We need tests proving that the pack picked there is the one ordered, with the right source for each screen, and that no generation request goes out.

Each screen opens the same pack sheet, AiExtraUsageBundleDialog, under the fragment tag that screen uses: mPurQuaPacksDialog on text-to-image, purQuaPacksDialog on fusion and tattoo image-to-image. Each one's purchase test needs to start from the same point: the sheet is attached, its productAdapter has items, and a pack has been handed to its listener the way the buy button would hand it after the store check. This machine has no store, so tapping the real button won't get that far. I'm putting one public static helper on the sheet's own test class so the screen tests don't each copy the reach into the sheet. It takes the FragmentManager and the tag, waits until the fragment is found and its adapter has at least one product, asserts that a listener is set, and calls onProductSelected with the first product. It returns that product so callers can compare its id with the productId in the order. I'm adding imports for assertNotNull and FragmentManager.

The callers need more setup. Each one makes the test user a member by setting memberType and saving the login user, and the text-to-image test also sets config_is_ru_ip. Those tests' tearDowns must clear the login user, and config_is_ru_ip where it was set. The screen tests should pin down the productId, the per-screen order source or entryType, and that no generate request was made.